Back-navigation from fragments goes through a project-local helper, `ui.attrs.NavigationHelper`, which has several inconsistently named entry points. Looking up the nav controller should use the standard AndroidX Navigation API everywhere, so behaviour is uniform and the custom indirection can go away.

In this click dispatcher, kinds 1 and 2 cast the target to `GoalsListFragment` or `SelectUnitSystemFragment` and call `NavigationHelper.findNavController(...)`, then `navigateUp()`. Across the codebase the same helper is reached through different names: `findNavController`, `forFragment`, `navControllerOf` and `navigate`. That scatter suggests one thin wrapper with aliases. I'd rather not keep it or pick one alias to standardise on. `NavHostFragment.findNavController(fragment)` is the documented lookup and removes a layer. I'll swap the import and both call sites here. The other dispatchers, observers and coroutines need the same change, including the `popBackStack()` and `previousBackStackEntry` callers.

The semantics must match. I still need to check that the helper did nothing beyond delegating, such as swallowing a missing host. If it did, a fragment outside a nav host would now throw `IllegalStateException`. Kinds 0, 3 and the `else` branch stay as they are. A test should click through kinds 1 and 2 and check that the nav controller navigates up once.